When a dynamic request fails with a non-empty message outside the 404 case, the error shown to the user is wrong. The code passes the whole langErrors collection, as text, to the localizer, so the user sees an unlocalized, list-formatted string instead of a readable translated message. Non-404 error paths should localize only the first language error entry. When there is no such entry, they should fall back to the server message.

In the three non-404 error branches of DynamicRequestFragment, when message is non-empty, the code checks that errorResponse.langErrors is non-null and that its toString() is non-empty. It then calls localized.getLocalizedFieldName on langErrors.toString(). For a collection, that string is something like a bracketed list of every entry, which is not a key the localizer is likely to recognize. The comment even notes this whole-value behavior as the difference from the 404 path, which probably already takes the first entry.

I'll take errorResponse.langErrors?.firstOrNull()?.toString() once in each branch. If the result is non-null, I pass it to getLocalizedFieldName, and otherwise I use message. This matches what the comment says the 404 path probably does, so every error path behaves the same way. The old isNotEmpty check on the stringified collection also had a gap: an empty list stringifies to something non-empty, so it passed the check and was sent to the localizer as garbage. firstOrNull handles that case by falling back to message. A first entry that is itself null also yields null and falls back. One thing still needs a look: this assumes langErrors is an Iterable or List type, so firstOrNull must resolve on it. The comment gets updated to describe the new behavior.

The "unknown error" branch for an empty message stays as it is. Tests should cover four cases: langErrors with several entries, where only the first is localized; an empty langErrors, which falls back to message; a null langErrors, which falls back to message; and an empty message, which still yields "unknown error".